The record logger crashes on malformed server data instead of logging it. A non-numeric timestamp in the exchange record list, a null or non-numeric lottery state in `getActivityResult`, or a null status code all throw runtime exceptions. The write methods catch only I/O errors, so the exception reaches the caller and the record is never written. These records exist to capture abnormal responses, so that is when they matter most. Bad values should be written with the usual exception marker instead: the raw text for a bad timestamp, the marker alone for a bad state, and the empty-response description for a null code.

Right now `formatTime` marks only a null or blank string. Anything else goes straight into `Long.parseLong`, so text like "abc" throws `NumberFormatException`. The same thing happens in the `getActivityResult` branch, which builds its description with `describeLotteryResult(Integer.parseInt(state))` inside the string concatenation. A null or non-numeric `state` throws there. The status-code description method starts with `code.equals("")`, so a null code throws `NullPointerException` before any branch runs. None of these are I/O exceptions, so the surrounding catch blocks let them through and the whole record is lost.

I could widen the catch in each write method, but that throws away every field of the record because of one bad value. This logger is meant to show exactly what the server sent. So I'd rather fix it per field. In `formatTime` I'll wrap the parse in a try and return the marker with the raw `timeStr` appended, so the log still shows the bad value. The state parse sits in the middle of a concatenated expression, and an inline try there would be awkward. A small private helper that parses and delegates to `describeLotteryResult`, returning just the marker on failure, keeps the record line readable. The raw `state` is already printed next to it, so the description doesn't need to repeat it. For the status code, adding a `code == null` test before `equals("")` sends null into the empty-response branch, and a null response is reasonably the same case as an empty one.

Edge cases need care. `Long.parseLong` does not trim, so " 1000" with padding still fails. It used to throw; now it gets the marker plus the padded raw text, which is acceptable and visible. A blank timestamp still takes the first branch and gets the marker with nothing appended. `Integer.parseInt(null)` throws `NumberFormatException`, not an NPE, so one catch covers both null and non-numeric state. A whitespace-only code still reaches the final branch, as the existing comment says. I'm not changing that. The valid paths stay as they are: numeric timestamps are still formatted in the device's default time zone, and numeric states are still described by `describeLotteryResult`.

Some comments describe the old throwing behaviour and must be corrected. These are the note inside `formatTime`, the note in the `getActivityResult` branch, and the note in the `getExchangeRecordList` loop, which says the exception escapes the method. Other callers of `formatTime` and `Integer.parseInt` elsewhere in the class probably deserve a look for the same pattern, but I'll keep this fix to the paths named here.

For tests, all these methods are private, so I'd probably test through the public write methods or via reflection. A test should check that `formatTime("abc")` returns the marker followed by "abc". A blank input should still return the bare marker, and a valid millisecond string should still format. A `getActivityResult` record with a state of "x" or null should be written and contain the marker in its description. A null status code should produce the empty-response description rather than throwing.